RhapsodyController no longer builds, because the service provider API it calls has changed. Device login and the user-info fetch for Rhapsody still use the old login and fetchUserInfo calls with an untyped callback. Both should go through the provider's current API, keeping today's logging and failure behaviour.

Right now deviceLogin gets the service provider from WAApplication.instance.getOrCreateServiceProvider and calls sp.login with userId, password, token and an empty string, passing a raw ResultCallback. The user-info path calls sp.fetchUserInfo(uid, ...) the same way. The provider now exposes loginService, which takes a source name as its first argument, and getUserInfo. Its callbacks are typed as ResultCallback<Map<String?, Any?>?>. I pass RhapsodyService.sourceName as the source. That probably takes over from the old trailing empty string, but I should check that loginService really has no use for that value.

The bodies of the callbacks stay as they are. That means the Logger2 error lines, the toast in deviceLogin and the forwarding of a wrapped Exception to callback?.onFailure. The null-device branch is not touched either. Any onSuccess overrides in these callbacks still need a look, because their parameter type has to match the typed map. Other callers of the old login and fetchUserInfo names probably need the same update. A test should check two things: that login hands the Rhapsody source name and credentials to the provider, and that a failure from getUserInfo still reaches the caller's onFailure.